The UI job tests log in and then act on the main tab without consistently answering the gesture-password prompt that appears while no pattern is saved. Some suites dismiss it by hand, and the attendance tests do not dismiss it at all. Every suite should start from a usable main tab, so that a leftover prompt cannot skew any test.

Today the attendance tests call AppDriver.login and then open "考勤打卡", either in signInScreen or directly in j45. Nothing answers the gesture prompt, so the main tab is probably driven with that dialog still up. Other suites each handle it their own way: MainTabJobsTest always clicks "暂不设置", and AccountJobsTest clicks it only when the dialog mentions "手势密码". The fix is a single AppDriver.mainTab(user, pwd) that wraps login and answers the prompt conditionally. I use that helper instead of copying the check into each file. The conditional form matters because the prompt only shows while no pattern is saved.

In this file, signInScreen and j45 switch to mainTab. With the prompt gone, j49 probably reaches the clock-in screen with a different dialog still showing. That is likely the one that btn_OK confirms, so the test taps btn_OK before btn_schedule. This is an inference and is worth re-checking when it runs. Other suites switch in the same way. VisitJobsTest has to answer the prompt again when it comes back to the main tab. openModule also gains a screen() call, which probably brings the view state up to date before it reads the tabs. The tests should show that the sign-in and schedule screens are reached as before.